Event posting across the app goes through an event bus type with opaque names (`ql.b_2`, with methods `b()` and `f()`), so it is hard to read what the code does. Every call site, starting with the thumbnail click in `ViewerPageListener`, should use the standard greenrobot EventBus API with its readable names.

Right now `onItemClick` fetches the bus through `ql.b_2.b()` and posts `new EventMessage(2, position, false)` through `f()`. It posts before it touches the fragment's publication or any view state. From the call pattern, `b()` looks like the default-instance accessor and `f()` like post, but the names do not say so. Other places use `e()` and `j()` for the isRegistered and register checks, and `@i_2` as the subscriber marker, which is just as unclear.

I swap each use for `org.greenrobot.eventbus.EventBus.getDefault()` and `post()`. The event object, its code 2, the position and the false flag all stay the same, and so does the order, with the post still before any state change. Subscribers that used `@i_2` need `@Subscribe`. Registration needs `isRegistered` and `register`. I should check that nothing still points at `ql.b_2`. A test should confirm that a subscriber gets `EventMessage(2, position, false)` on item click.